Visibility calls across our view holders and fragments pass raw integers such as 0, 8 and 4 to setVisibility. Comments then have to explain what those numbers mean. The calls should read as named visibility states so the intent is clear without decoding magic numbers, and behavior should stay the same.

In AdLiveViewHolder's bind path, adContainer gets setVisibility(0), and dividerVisibility is set to 0 or 8 depending on item.hasValue for the current night mode. A comment spells out that 0 is VISIBLE and 8 is GONE alongside the night-mode condition. The same pattern appears in many holders and fragments: LiveViewHolder, FeedFragment, BadgesFragment, ScoreEntryViewHolder, LoadingViewHolder, NetWorthViewHolder with its 4 for INVISIBLE, and others. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants carry the same values, so nothing at runtime changes.

I'm keeping the ternaries and if/else blocks as they are rather than restructuring them. That keeps the change purely mechanical and easy to review. The comments that explained the numbers get trimmed so they still describe the conditions. In LoadingViewHolder, android.view.View isn't imported yet, so the import has to be added there. Other files using View probably already import it, but each one needs a check before it compiles. There's no new behavior for a test to pin down. Any existing bind test that checks divider and warning visibility should still pass unchanged.